The online-audience list misbehaves around reloads and failures. The "no network" retry clears the list but reloads whatever page the user had scrolled to, not the first page. Pull-to-refresh resets paging before the request is even sent, so a failed refresh loses the paging position while the old rows stay on screen. When a request fails, the refresh spinner keeps spinning and load-more is never marked as failed. Retry and refresh should both reload from the first page, and failures should end the loading indicators cleanly.

Today the retry listener on noNetView calls loadData(true) and leaves pageNo alone, as its own comment says. loadData always sends the current pageNo, and on success it clears mOnLineList when isRefresh is true. So a retry after paging clears the list and fills it with a later page. The refresh listener sets pageNo = 1 before calling loadData(true). If that request fails, pageNo is already 1, but the old rows are still displayed, so the next load-more requests the wrong page. apiFailed only sets the empty view. It never calls finishRefresh, and it never tells the adapter that load-more failed, so both indicators hang.

I want one rule for both entry points. A refresh asks the server for page 1, and pageNo changes only when a response actually arrives. So I will pass isRefresh ? 1 : pageNo into getChatOnline and reset pageNo to 1 next to the clear in apiSuccess, then let setData advance it, which it probably already does. The refresh listener then no longer touches pageNo, and the retry comment becomes "reloads page 1". I prefer this to adding pageNo = 1 in the retry listener too, because that would repeat the same early reset that breaks a failed refresh.

In apiFailed I finish the refresh with false, but only if refreshLayout is in RefreshState.Refreshing. For a non-refresh request I call loadMoreFail. Tests should check three things. A retry after paging asks for page 1. A failed pull-to-refresh keeps pageNo and the old rows and stops the spinner. A failed load-more puts the adapter into its failed load-more state.